The payment submitter builds its cancel, check-details and make-or-edit requests by calling accessors on the payment object that have book-catalogue names. The title gives the payment id, the author gives the payee id, the page count gives the amount, and isSponsored tells whether the payment is recurring. This is confusing and easy to get wrong. It also blocks dropping those misleading aliases from the model class. Each request field should be read through an accessor whose name matches what it holds. The values sent to the server must not change.

Right now PaymentSubmitter fills nameValuePairs for three request kinds: cancelPayment, checkPaymentDetails and makeOrEditPayment. It reads every value through the book-style aliases on the payment model. getTitle supplies paymentId and getAuthor supplies payeeId. getEdition gives accountId, getPages the amount, getGenre the dueDate and getDetailUrl the frequency. getThumbnailUrl gives recurrrefID and getKeywords the memo. isSponsored drives the "Y"/"N" isRecurring flag, and getSourceUrl is compared against "No End" to decide noOfPayment. Each alias returns the same field as a properly named accessor that already sits beside it in the model. So the code works, but a reader has to map two vocabularies in their head to check that the right field reaches the right parameter.

The model class is losing those aliases. Accessors such as getEdition, getLanguage, getIsbn, getAuthor, getTitle, getPages, getYear and getGenre are going away, and PaymentResultHandler and SearchPaymentListActivity move to the domain names. If this file keeps calling the old names it will stop compiling. The goal here is to go through the submitter and use the domain names everywhere.

I will make a plain one-to-one rename at each call site: getPaymentId, getPayeeId, getAccountId, getAmount, getDueDate, getFrequency, getRecurrRefId, getMemo, getRemainingPayment and isRecurring. I could instead keep the aliases as deprecated delegates, but that leaves two names for each field and keeps the confusion going. The model is already dropping them, so that is not an option. I will not touch the request structure either: parameter keys like "recurrrefID", the cipher.encrypt wrapping on the values that use it (isRecurring and noOfPayment are sent unencrypted), and the "999" substitution stay as they are. The server contract must not shift.

The main risk is a mistaken mapping. For the model members visible in its hunks, each old and new accessor returns the same field, for example getPages and getAmount both return amount, and getTitle and getPaymentId both return paymentId. I still need to look at the rest of the model to confirm the pairs outside those hunks. That means getThumbnailUrl against getRecurrRefId, getKeywords against getMemo, getDetailUrl against getFrequency, getSourceUrl against getRemainingPayment, and isSponsored against isRecurring. I also need to check that none of the new accessors is a fresh method with different behaviour. The "No End" comparison still calls equalsIgnoreCase on the returned value, so a null remaining-payment value still fails the same way as before. The rename does not change that. The cancel branch sends only methodName, paymentId, payeeId, recurrrefID and isRecurring, and that set stays as it is.

Other places need to change along with this. PaymentResultHandler and SearchPaymentListActivity are already being updated. Any other class that populates BookInfo, probably a response parser using setters like setIsbn or setPages, still needs a look so it calls setPayeeNickName, setAmount and similar. The model's renamed setters, setAmountDisp and setDueDate, will break any caller still using setYear or setGenre.

A test should build a BookInfo through the domain setters and run each of the three branches. It should then assert that every name/value pair matches what the previous aliases produced: the same encrypted values under the same keys. It should check that isRecurring comes out as "Y" for a recurring payment and "N" otherwise. It should also check that a remaining payment of "No End", in any letter case, gives noOfPayment "999", and that any other value is passed through unchanged.